The WebLogic launcher only finds the saved connection profiles when it is started from the install folder. From any other working directory it misses the user's profiles and default profile, and the login panel reads and writes its own copy in the wrong place. The launch step also loads its locale bundle under a different name from the rest of the class, so the "JVM Args" message can fail. Both should work no matter where the process starts.

Today `SpotlightOnWebLogicLauncher` builds `CONNECTION_PROFILES` as the relative path config/connection.profiles. `LoginPanel` builds the same relative path in its own way. Both resolve against the process working directory, so a launch from a shortcut or another folder reads or writes the wrong file. I want one shared definition anchored to the install root, and I will reference it from both places as `WL_CONNECTION_PROFILES` on `SpotlightLauncher`. The launcher inherits it through `GlobalSpotlightLauncher`.

That constant probably needs the root directory while static fields are initialised. `StartUp` only works out the root in its constructor, which is too late. So the root lookup moves into a static initialiser that sets the root property at class load, and `setRoot` becomes a static `findRoot` that returns the first ancestor with a lib directory. The constructor then just reads the property. An explicitly set root property still takes priority, and if no ancestor has a lib directory it still throws. I still need to check that nothing reads the root before `StartUp` loads.

Separately, the launch method asks for the bundle com.raldaro.spotlight.ui.weblogic.LocaleBundle. `getAppServerName` uses the name with a .resources segment. I will use the .resources name in the launch method as well, since that is probably where the bundle lives. Tests should start the launcher from a folder other than the install root and check that the profiles file under the root is found and the bundle loads.